Several screen tests build their activity from a bare intent naming the class. That skips the menu button a user actually taps, so a test can pass even when the button starts the wrong screen or passes the wrong extras. Tests should reach each screen through its real button and the intent it starts.

In the test base class, `open` clicks a button and reads the next started activity from the shadow. It asserts that an intent was started and that its component is the expected class, then builds that activity with `setup()`. Some tests need the real started intent without the built activity. They want to build it themselves, for example keeping the `ActivityController` to drive the screen further. So they fall back to `new Intent(app, X.class)`, and the button's own intent goes untested.

I'll split out a helper that does the click and the two assertions and returns the intent, typed `Class<? extends Activity>` since it builds nothing. `open` then just builds from that intent, and its behaviour stays the same. The registration tests can use it to get the intent from the street-light menu's registration button, checked to target `SyncCaseActivity`. Call sites elsewhere still need switching, and the tests should fail if a button starts a different class or nothing at all.